The wizard can find a domain's controllers in Active Directory, but nothing more. It cannot list the domains of a forest, or browse the containers and computers inside a domain. Those are the lists the wizard shows when someone picks which machines to work with. They have to come back in the same NetworkDomain form the rest of the wizard already uses for network domains. Each domain should know its parent domain, so trees can be drawn. Each computer should carry its operating system. Failures to reach or read a controller should not bring the wizard down.

Today this class resolves the domain controllers of a domain and returns their host names as a String array. It already uses JNDI's InitialDirContext and the Attribute type, so LDAP access through JNDI is the obvious footing. I see no reason to bring in anything native for it. What is missing is anything that binds to a controller and reads its directory. I will add one small connect helper. It uses the Sun LDAP factory with an ldap URL for the address and a simple bind only when a user is given, so it is anonymous otherwise. It sets a connect timeout of 10000 ms so an unreachable controller cannot hang the wizard.

For the forest, I read configurationNamingContext from the rootDSE and search one level under CN=Partitions of it for crossRef entries. The filter requires nETBIOSName to be present. That is what separates real domains from the schema, configuration and application partitions, which have crossRefs but no NetBIOS name. A domain's parent is given by trustParent as the DN of the parent's crossRef, not as a DNS name. So I gather every result first and map its lowercased DN to its dnsRoot. Then I resolve each parent through that map. I lowercase because the case of a DN read back from one attribute need not match the case of the entry's own name. A missing trustParent marks a tree root and gets a null info. A null or empty address, or any NamingException, gives null, so callers can tell "couldn't ask" from "no domains".

For walking a domain, I turn the DNS name into a base DN by splitting on dots and joining DC= parts, with the caller's rdn put in front. That means a non-empty rdn has to carry its own trailing comma, and the contexts entries likewise, as in "CN=Computers,". The contexts argument picks one of three modes. Null searches the whole subtree for computers. An empty array lists computers, organizational units and containers one level down, for step-by-step browsing. Otherwise it lists the computers directly inside each named container. Every result becomes an ADNetworkDomain named by its full DN, with operatingSystem as info when present, so containers come out with null. A small collect helper handles that for all three modes.

The controller is passed as a one-element array so the caller can reuse the controller chosen on the first call. When it is null I take the first one getDomainControllers finds. I still need to check what that method returns when none are found, because indexing an empty array would throw. Unlike the forest call, a NamingException here is logged and whatever was gathered so far is returned. This way a container that fails late still yields the entries read before it.

Besides this class, ADNetworkDomain and NetworkDomain from the nativemodule package have to offer a constructor taking a name and an info string. The wizard pages that list forests and walk domains probably need hooking up to these calls, and that needs a look. I also have to import SearchControls, SearchResult and NamingEnumeration here.

A test should pin down several things. The forest list maps trustParent DNs to parent DNS names regardless of case, and tree roots get null. Partitions without nETBIOSName are left out. An empty or null address gives null. The base DN for a name like a.b.c comes out as DC=a,DC=b,DC=c with rdn and context prefixes put in front exactly. Each of the three contexts modes returns the right scope and object classes. Finally, controller[0] is filled in when it starts out null and left alone otherwise.